The nearby destinations results list subscribes to the view model's stream of locations when its adapter is created and never lets go. After the list leaves the screen, or the adapter is detached from its RecyclerView, the adapter keeps receiving updates and calling notifyDataSetChanged. It also keeps itself and everything it references alive for as long as the view model does. The adapter should listen for location updates only while it is attached and visible, stop when it goes away, and resume cleanly when it comes back.

Right now the constructor calls getLocations().subscribe with an Action1 that stores the list size in itemCount and calls notifyDataSetChanged. The returned subscription is thrown away. Nothing can ever unsubscribe, so the view model's observable holds a reference to the adapter indefinitely. The adapter then keeps pushing change notifications into a RecyclerView that may no longer exist or be shown. That is the leak and the wasted work.

I'll keep the Subscription in a field and wrap the subscribe call in a guarded subscribe() helper. It returns early if a live subscription already exists, so repeated calls are harmless. An unsubscribe() helper releases it. There are two lifecycles to follow. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being swapped in or out. The RecyclerView's window attach state covers the screen going away while the adapter stays set. So on attach to the RecyclerView I register a View.OnAttachStateChangeListener that subscribes and unsubscribes with the window, and I remove it on detach.

I keep the subscribe in the constructor so itemCount is filled as early as before. The guard makes the later calls in onAttachedToRecyclerView and onViewAttachedToWindow no-ops in that case. One edge case matters: if getLocations replays its last value on resubscribe, itemCount refreshes correctly. If it doesn't, the count may be stale until the next emission. That depends on the view model and probably needs a look. Tests should check that detaching from the RecyclerView or the window stops notifications, and that reattaching resumes them without creating duplicate subscriptions.